CacheEntry is harder to read than it should be. The constructor uses vague or odd local and parameter names, and toString copies the disposable flag into a throwaway local for no reason. Tidy this up so the class reads clearly, without changing any behavior.

Right now the CacheEntry constructor takes a parameter called obj and builds a local StoreSlot named swagStore before assigning both to the fields. The name swagStore is unclear, and obj says nothing about the value's role. I'll rename the parameter to key and the local to store. Those names match the fields key and store, and the existing assignments already use this., so the shadowing is harmless. I'm not inlining the StoreSlot construction straight into the field assignment. A named local with a clear name reads fine and keeps the edit small.

In toString, the flag is read into a boolean z before the builder is created, then appended later. I'll append this.disposable directly. The class is final and only the appends of key and store run in between, so the value is the same. The output format stays exactly as it is, including the fixed refCount=0. A test should pin the exact toString string for a fresh entry and check that key is stored as passed.